When several notifications are posted one after another, tapping an older notification opens the activity with the extras of the newest one, so the user lands on the wrong content. The notification button also keeps sending the stale intent from the first time it was built. Each notification should open what it was posted for, and the button should deliver the current target.

Right now every content intent comes from PendingIntent.getActivity with the same request code, Res.string.app_name, and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as one PendingIntent, and each new call rewrites the extras that every earlier notification holds. The existing comment says this outright. I want each call to get its own request code, so I'll pass (int) System.currentTimeMillis(). The cast truncates, which is fine because the value only needs to differ between calls. Two notifications built in the same millisecond would still collide, but that seems unlikely in practice. A counter would avoid that, but it needs state kept across calls. The comment has to change to describe the new behaviour.

The button broadcast in the later block calls getBroadcast with request code 0 and flags 0. With flags 0, a matching PendingIntent that already exists comes back as it is, so the "intent" extra put on buttonIntent never reaches it after the first time. Adding FLAG_UPDATE_CURRENT refreshes those extras. The request code stays shared there, so the newest target wins for every button, which I take to be intended. A test should post two notifications with different extras and check that tapping the older one delivers its own extras. It should also check that the button broadcast carries the most recently supplied intent.